Every profile test opens and tears down activities through the profile test helper, ProfileRun. That helper also holds profile-specific things like the EDITOR user, text lookups and user fetches. Activity lifecycle handling is generic, and other test areas need it too. It should be usable from the shared test support package alongside Backend and Wait, so it is not tied to the profile tests.

Today each profile test calls ProfileRun.open to build an activity from an Intent and ProfileRun.closeAll in its @After method to tear down whatever it opened. The same helper also exposes the EDITOR user, text(activity, id) and user(id), which really are about profiles. The open/close part has nothing profile-specific about it, since it takes any activity class and intent. So I'm moving it into a Screens class in com.taldaro, next to Backend and Wait. I'm not copying it into each test area, because then the tracked-activity lists would drift apart.

In each profile test I swap ProfileRun.open and ProfileRun.closeAll for Screens.open and Screens.closeAll and add the import. I keep ProfileRun.text, ProfileRun.EDITOR and ProfileRun.user as they are. Screens must keep whatever registry open uses, so that closeAll still finishes every activity opened during a test, including chained ones such as the edit screen started from the profile. Otherwise state leaks between tests. I still need to check whether ProfileRun keeps any leftover open/closeAll, and remove it so there is one path. The existing tests, like anEditedBioIsSavedAndShown, are the check: they should pass unchanged in behaviour.